The search view models build their paged search through RxJava `Maybe` calls with unclear short names (`h`, `n`) instead of the library's documented `defer` and `empty`. These calls should use the standard names, so the lazy, page-by-page search is readable and plainly tied to RxJava behaviour.

`search` in `QuaraTiaAddSearchDetailViewModel` wraps its work in a lazily built `Maybe`. That means `getSearchTargets()` and the previous `searchResult` are read on each subscription, not when the `Maybe` is assembled. When no search type is set, it returns an empty `Maybe`, so no request is made and `searchResult` stays as it is. `createSearchObservable` in `SearchSeeAllViewModel` follows the same pattern. I want `Maybe.defer` and `Maybe.empty<SearchResult>()` in both places. An eager `Maybe.just`, or building the fetch outside a deferred block, would capture the previous result too early. Each reload has to continue from the results held when it actually runs.

The early exits use a labelled `return@h`. After the rename, that label has to name the enclosing `defer` lambda, so I need to check it still compiles and returns from the right scope. Other short calls nearby (`.g()`, `.y`) probably need the same treatment later. A test should check two things: with no search type, `search` completes empty with no fetch and an unchanged `searchResult`; and resubscribing picks up the latest stored result as the merge base.